Reading order totals means casting each element of the subtotal2 and total lists to OrderItem. These redundant casts clutter the cart-acceptance check and the places that display prices, and they mean an unneeded import has to stay. The element type should carry through so that prices can be read directly without casts. Behaviour must not change.

Right now, CartCalculateTask accepts a recalculated cart only when total and subtotal2 are non-null and non-empty, each has a non-null first entry, and the first subtotal2 entry's getTotal_cost() is greater than 0.0. To read that cost it casts order.getSubtotal2().get(0) to OrderItem, and that cast is the sole reason OrderItem is imported. The same cast pattern turns up in the tab details panel and in the menu adapter's minimum-order and subtotal display. If getSubtotal2() and getTotal() return typed lists of OrderItem, probably as part of this wider cleanup, the casts add nothing, so I can call getTotal_cost() on the element directly and remove the import.

The condition has to keep exactly the same short-circuit order and null checks. Only the cast goes, so empty lists, null first entries and a zero subtotal still reject the cart. I should check that Order's accessors really are typed now. If they still return raw lists, dropping the cast will not compile. A compile check plus a test that a cart whose subtotal2 cost is 0 is rejected and one with a positive cost is accepted would pin the behaviour down.